Fragments hosted under either top-bar screen family, TopBarTemplateActivity and the swipe-back SwipeTopBarTemplateActivity, never receive results from activities they start for result. The host activities pass every result to the login and share managers and nowhere else. Separately, a back-stack name given when opening a swipe screen does not reach the hosted fragment's arguments as "tagPreFragment", while an empty name does. Fragments that pick images or contacts, or that rely on knowing their previous fragment, should work under both bars.

Both TopBarTemplateActivity and AbstractTopBarActivity override onActivityResult and pass the call only to LoginManager and ShareManager. Neither calls super. The support FragmentActivity is what routes a result back to the fragment that started the request. Without super, a fragment's onActivityResult is never called. The fix is to call super first in both overrides and keep the manager calls, which already receive every result whatever the requestCode. I prefer this to having each fragment go through the managers or add its own dispatch, because the framework path already maps the request code back to the right fragment.

The other bug is an inverted check in AbstractTopBarActivity. It currently stores "tagPreFragment" only when backStackName is empty, which is the reverse of the intent. I'll negate the condition, and then the comment on SwipeTopBarTemplateActivity's convenience overload, which passes "", has to change. That comment currently says an empty name is the case that stores the tag. It should say an empty name stores none. Callers that read "tagPreFragment" expecting it to be absent or empty are probably rare, but they still need a look.

The test loops over both families, using the plain Fragment class as the hosted content. For each screen it adds a headless ResultFragment with commitNow and starts a pick intent with request code 5. It delivers RESULT_OK through the shadow's receiveResult and asserts the fragment saw code 5. That last assertion would fail without super. After the loop, the last screen is the swipe one, created with "reset". The fragment in R.id.main must carry "reset" under "tagPreFragment", which pins down the flipped condition.